In the non-auth flavour, the home tab shows only a single recommend page. The auth flavour's home tab is a tabbed host with recommend and nearby pages. Kiwi users should get the same tabbed home, with each page in the Kiwi flavour, so that both flavours have one home-tab structure.

Today `createPage` for `TAB_HOME` returns `YuanFenTabFragmentAuth` when `auth` is true and a bare `RecommendFragmentKiwi` otherwise. That leaves Kiwi without the tab strip and without a nearby page on the home tab. One option is to build a second host for Kiwi. The simpler one is to always return `YuanFenTabFragmentAuth` and have it pick which pages it builds. It would check the router's `isAuthVersion()` once and, for each menu, create `RecommendFragmentKiwi` or `NearbyFragment` in the Kiwi case, and the Auth pages otherwise. Once that holds, the `RecommendFragmentKiwi` import in this file is no longer used.

The host's reload-on-reselect path casts to the Auth fragment types, so it also needs to handle the Kiwi pages. The tests that look up the home tab by tag and cast it to `RecommendFragmentKiwi` will break. They should go through the host's `tabMenus`, wait for the pages to exist, and check that each flavour gets its own page class under the single host.